Rebuffering detection in the YouTube test screen reads the wrong field. The rebuffering string arrives as "time/count", but the check looks at the time part. The flag and the event log should follow the rebuffering count, so that stalls are recorded correctly.

In onRebuffering, the handler splits mRebuffering on "/" and parses data[0]. If that value is above zero, it sets mRebufferFlag and writes the event through the log writer from VQMLTask. The comment says the leading field is a count. The caller, YouTubeAPICall, actually sends "time/count", so the test is keyed to elapsed time rather than how many rebuffers happened. Any positive time probably counts as a rebuffer, and a genuine count is ignored.

The fix is to parse data[1] and to update the comment so it states the format. I am leaving the debug log of data[0] alone. Edge cases: a string with no "/" gives only one element, so data[1] throws ArrayIndexOutOfBoundsException. I still need to check whether the existing catch covers that. A non-numeric count needs the same check. A test should pin down three things: "5/0" does not set the flag, "5/2" does, and a string without a slash fails cleanly.